The choose-on-map screens and the scooter rental screens cannot use the booking state they depend on. The pickup and destination choosers expect the selected areas and places in a more general form than the booking state offers. The rental map has nowhere to keep the fleet's no-parking zones, and it cannot tell whether they have loaded. There is also no record of where the user was at the last nearby-vehicle refresh. These values should live once, in the shared app state, so that a pickup chosen in one screen is exactly what the next screen reads.

Today AppConfig holds startupSettings as a plain MutableLiveData, with settings and config as read-only views of it. The four selection holders, selectedArea, selectedPlace, altSelection and altPlace, are plain MutableLiveData of CustomArea and PlaceInCustomArea. There is no holder for no-parking zones and none for a position. SelectionActions already writes the pickup through setAltSelection, so the pickup lives in altSelection and altPlace. The destination goes through setSelection into selectedArea and selectedPlace.

The choose-on-map screens read their selections as app.image.ImageState of Route and of PlaceSelection, not as MutableLiveData of the concrete fentetix types. If I give them their own holders, the two sides drift apart, and a pickup set through SelectionActions never reaches the chooser. So the screens' names have to point at the same objects. I build the four selection holders as app.image.ImageState while keeping their declared MutableLiveData type, which probably requires ImageState to be a MutableLiveData subtype. I still need to check that. Then pickupDataSource, pickupLocationSource, mapDataSource and locationDataSource become aliases of altSelection, altPlace, selectedArea and selectedPlace, reached through an unchecked raw cast. The cast only holds up because CustomArea now implements Route and PlaceInCustomArea implements PlaceSelection, and generics erase at runtime. I want each alias annotated so the warning is stated deliberately. Next to them, customArea and pickupState are read-only LiveData views of the pickup pair.

The cast has a catch. Anything written through a Route-typed alias lands in altSelection or selectedArea. Readers there expect a CustomArea. So only CustomArea and PlaceInCustomArea values should ever be set through those names. I'll keep writes going through SelectionActions, where the helpers setPickupSelection and setDestinationSelection make the pickup/alternate and destination/primary mapping explicit.

For the zones, I add fentetixNoParkingZones plus a read-only activeSession view. Null means "not loaded yet", and the rental screens check for exactly that. UpdateNoParkingZones stores whatever list it gets, null included, and then runs its callback only when one is given. FentetixNoParkingZonesResponse needs a getZones accessor for the loader. I also add lastPosition as a MutableLiveData of Position, for the last nearby-vehicles refresh.

The rental rating reads and writes the last rental under the name currentUser. I'll make that the same object as startupSettings rather than a copy. That requires startupSettings to be an androidx.lifecycle.y_2, a type whose name is unclear but which is used as MutableLiveData elsewhere. StateLiveData extends it, and the active-ride view model imports it under that alias. I need to confirm y_2 is still assignable to LiveData, because settings and config stay as views of startupSettings. I also need to review callers that hold startupSettings as a MutableLiveData.

A test should pin down a few things:
- currentUser and startupSettings are the same instance.
- A pickup set through setPickupSelection shows up in altSelection, pickupDataSource, customArea and pickupState.
- A destination set through setDestinationSelection shows up in selectedArea, mapDataSource and locationDataSource.
- fentetixNoParkingZones and activeSession both start out null.
- After UpdateNoParkingZones with a list, both return that list and the callback has run.
- With a null list and no callback, the value stays null and nothing throws.